In codeless input forms, clickable class and method links for the arguments of a static factory method target are placed wrongly. Their positions are computed relative to the argument list, not the full "target = Class.method(...)" line. As a result, links highlight the wrong text. Argument links should line up with the arguments in the rendered target text.

In InputParameterStaticFactoryMethodConverter, parametersLinks is filled by parameterExercisedConverter.convertParameters. That method shifts each nested link by the current length of its parameters string, so the offsets are relative to the start of the joined parameter list. I then build target as "target = " + className + "." + methodName + "(" + parameters + ")". I add class and method links from CodelessLinkProvider, and those are computed against the whole target text, as the existing comment says. The parameter links are never moved by the prefix, so they point into the wrong part of target.

The fix is to rebuild parametersLinks from LinksUtil.adjustLinks with the prefix length up to and including the opening parenthesis. This must happen before the class and method links are added, because those are already absolute and must not be shifted. I reassign into a new LinkedHashSet, the same pattern used in ValueCollectionConverter, because adjustLinks' result is what ParameterExercisedConverter now relies on. A test should check that a nested argument's link offsets land on that argument within the full target string, including cases with several arguments.